The map screen is written against single-letter names for the map SDK's types and methods, such as the interfaces h, k, u and v, calls like aMap.a(...) and mapView.b(), and a JSON helper borrowed from an unrelated scan-code package. Nobody can tell what a given call does without guessing, and the code breaks as soon as it is built against the standard AMap 2D map, AMap location and fastjson libraries. Move the screen onto those libraries' documented public API. What the screen does must stay exactly the same.

Today MapActivity implements View.OnClickListener plus four interfaces whose names say nothing: h, com.amap.api.maps2d.b, k and u. Its fields are typed com.amap.api.maps2d.a, v and com.amap.api.location.b. Every lifecycle forward to the MapView is a bare letter call: a(Bundle) in onCreate, a() in onResume, b() in onPause, b(Bundle) when saving state, c() in onDestroy. The marker JSON is parsed with com.alipay.phone.scancode.e.a.b, and its fields are read with d, c and e. From how each one is used I can map it to the public API. The location callback receives an AMapLocation, so h is AMapLocationListener. The callback with two empty no-argument methods is AMap.CancelableCallback. k takes a marker and returns a boolean, so it is AMap.OnMarkerClickListener. u has an activate/deactivate pair taking v, so it is LocationSource, with v as OnLocationChangedListener.

The cause is plain: the class binds to names that have no meaning and are not part of the libraries' stable surface. That makes it unreadable and unbuildable against the standard AMap and fastjson artifacts. I want a straight mapping to the documented names with no change in behaviour, so every call must keep its meaning. mapView.a/b/c become onCreate, onResume, onPause, onSaveInstanceState and onDestroy, matched by argument shape and by which lifecycle hook calls them. q.a(position) becomes CameraUpdateFactory.newCameraPosition, and aMap.a(update) becomes moveCamera. The MyLocationStyle calls split by argument type: the descriptor goes to myLocationIcon, the int with Color.BLACK to strokeColor, the argb int to radiusFillColor, and the float to strokeWidth. aMap.a().d(true) is getUiSettings().setMyLocationButtonEnabled(true), and aMap.a(true) is setMyLocationEnabled(true). For markers, the chain .a(descriptor).a(latLng).a(descriptor).a(true) becomes icon, position, icon, draggable. The later .a(title).b(info) pair becomes title and snippet.

I could wrap the unclear API behind a small adapter and leave the call sites alone. That would only hide the problem and add a layer. Using the SDK names directly is clearer and matches the SDK documentation. I also leave the existing quirks as they are so this stays a pure rename. moveCamera still accepts a callback it does not pass on. Each marker's icon is still set twice, with the last call winning. The JSON keys, the format strings and their Chinese text stay unchanged.

For the JSON, the helper maps to fastjson. b(String) becomes JSON.parseArray, arrays.a(i) becomes getJSONObject, d becomes getFloat, c becomes getInteger, and e becomes getString. containsKey is already fastjson's name, which supports the mapping. On the location side, c() and d() on AMapLocation become getErrorCode and getErrorInfo. The client's a(), b() and c() become startLocation, stopLocation and onDestroy, and a(option) and a(listener) become setLocationOption and setLocationListener. The mode enum moves to AMapLocationClientOption.AMapLocationMode.Hight_Accuracy, keeping the SDK's own spelling. On the marker, a() becomes getTitle and e() becomes isInfoWindowShown.

Edge cases follow the old code. onPause still calls deactivate, which nulls the listener and destroys the client. activate creates a client only when none exists. Only fixes with error code 0 are forwarded, and any other code is logged under "AmapErr". Only markType 1 to 3 register the marker-click listener. The comments that mention a() and a(v) need updating to the new names. The build needs the fastjson and standard AMap dependencies on the classpath, and whether the Gradle files already provide them still needs a look.

A test should pin down the behaviour. A JSON array string with N entries should add N markers, with title and snippet built from the right keys for each markType. A string that is not an array should add no markers. A location with a non-zero error code should not reach the listener. After onPause, a later activate should create a fresh client. onMarkerClick should return the info-window state while the map exists.